In the create-review editor, the car step's advert car does not load and fill the step reliably. The result of the chain that loads it is delivered on the io thread and then used to update the view. It should come back on the main thread so the car step can show the advert's car and move on to the photos.

In the kind-3 path of FirstStepReviewCallback, the presenter builds a chain of three loads plus the repository step and passes it through RxUtils.applySchedulers. It then calls subscribeOn(IoSchedulers.io()) and hands the result to a new kind-3 FirstStepReviewCallback. That callback's Success sets the mode again and refreshes the view. Nothing moves delivery off the io thread, so the view is touched from a background thread. What applySchedulers itself does with the repository still needs a look, but it is not enough here. The fix is to add observeOn(IoSchedulers.scheduler()) after subscribeOn. The work stays on io and the result arrives on the main scheduler, and the change stays at the one place where the callback is wired in.

Other parts must change along with this. AdvertPhotosSupplier should emit the photos as one list instead of one item at a time. The controller should take the first photo with firstOrNull so an advert with no photos doesn't crash. The activity's action button should forward to the last subscribed step. A Robolectric test should go from the review list to the editor. It should check that the advert's car is offered, that going on with no car picked flags the make, that applying the car clears the flag, and that going on then reaches the PHOTOS step.